The cash transaction list's table footer is empty today: it has no Edit or Add buttons, so users cannot switch the list into editing mode or open the add-transaction screen from it. The footer should offer both actions, as the other transaction lists do.

In the cash transaction list controller, createButtonInTableFooterView has an empty body, so the footer has no buttons. The pieces it needs probably already exist on the controller. toggleTableEditing flips the table's editing state, and showCashTransactionAddViewController pushes the add screen. The footer view has createLeftRightButton, and there are Language strings for the edit and add transaction labels. I should fill the stub with those calls, putting Edit on the left and Add on the right, rather than write a new footer layout. I'll also add a short doc comment.

The test goes in PortfolioJobsTest. It starts from a portfolio's stock list, opens the cash transaction list and takes its single footer row. Clicking the left button should set isTableEditing. Clicking the right button should push a CashTransactionAddViewController carrying the same portfolio. That pins both the wiring and the button order.